The onboarding EULA screen still reaches the application singleton, its main-thread handler, the login service and the view visibility helpers through the old names. The rest of the app has moved to the current application base class, so this screen is out of step. It should be brought in line, so that it builds against the current API and uses the same shared objects as everything else. The screen must behave exactly as before: the pager or the plain EULA layout, the terms and privacy links, the delayed focus on the start button, and the last-page sign-in or premium flow.

Today the fragment uses `AppBase` in several places. `AppBase.get().getString(...)` builds the text for the terms and privacy-policy links. `AppBase.HANDLER.postDelayed(new RequestFocusRunnable(startView), 200L)` focuses the start button shortly after layout. `AppBase.getLogin()` is called twice in the last-page click listener: once to check `isLoggedIn()`, and once to raise the confirm dialog tagged "last-screen-signin". Visibility is toggled through `ViewUtils.setGone` and `ViewUtils.setVisible`, on the EULA layout, the next button and the description layout.

The other screens touched in this same migration already use `com.fenlerel.android.BaseApplication`. The browser activity uses `BaseApplication.mainHandler` and `BaseApplication.getStringById`, and the settings fragment uses `BaseApplication.mainHandler` in place of `App.HANDLER`. So the application entry point has moved, and this fragment is one of the callers left behind. I map the calls one to one. `AppBase.get()` becomes `BaseApplication.get()`, `AppBase.HANDLER` becomes `BaseApplication.mainHandler`, and `AppBase.getLogin()` becomes `BaseApplication.getLoginInstance()`. On the view side, `setGone` becomes `ViewUtils.hideGone` and `setVisible` becomes `ViewUtils.show`. I swap the `AppBase` import for `BaseApplication`.

I could rewrite the link-building to use `BaseApplication.getStringById`, as the browser does. I keep `get().getString(...)` instead, so the change stays a straight rename and the HTML concatenation is untouched. I also leave the stray `FeatureFlags.isUpsellHidden()` call alone, because its result is unused and removing it is not part of this task. I keep each old call's arguments and order exactly: the 200L delay, the request code 33, the "ONBOARDING_EULA_FRAGMENT" source tag, and the arguments to `createConfirmDialog`. That keeps behaviour identical.

The edge cases are mostly about matching semantics. `hideGone` must really mean GONE and not INVISIBLE, or the pager branch would leave `eulaLayout` taking up space. `show` must set VISIBLE. I need to check both helpers in `ViewUtils` before relying on them. `mainHandler` should be the main-looper handler, like `HANDLER` was, because `RequestFocusRunnable` touches a view. `getLoginInstance()` should hand back the same login object on both calls in the click listener, so the logged-in check and the dialog act on one instance. The `startView != null` guard stays as it is.

Other callers of `AppBase`, `App.HANDLER`, `setGone` and `setVisible` probably remain across the project, and they need the same treatment. I should search for them rather than assume this fragment is the last one. The import also ends up above the android imports, out of the usual grouping. That is cosmetic, but worth tidying if the style checker complains.

A test should pin down both branches of `useOnboardingPager`. With the pager on, the EULA layout is gone and the next button is visible. With it off, the next button is gone and the link strings hold the terms and privacy text from resources. On the last pager page, a logged-out user should get the "last-screen-signin" confirm dialog, and a logged-in user should get the premium sheet started for result with code 33. The start button should take focus after the delayed post runs on the main looper.